The PDF view settings dialog writes the horizontal-scrolling preference to shared preferences itself. It also tells its listener only that "something changed" with a bare code, so the caller cannot tell which setting changed or to what. The dialog should stop persisting anything and report each change with its new value, so the host screen decides what to store and apply.

Today selectOrientation saves "pdfViewOrientation" (as !isVertical) into the "setting" preferences through contextWrapper. It then updates the UI via setOrientation and fires onSettingChanged with the Int 0. The listener learns only that orientation changed, not the new value. That leaves storage split between the dialog and whoever listens. I'll drop the preference write and widen the callback so it can carry a (setting, value) pair: Pair(0, !isVertical) for orientation. Per the updated doc comment, the colour mode goes out as code 1 with the mode.

I'm typing the callback as (Any?) -> Unit rather than a sealed type. That keeps one callback for mixed value kinds, at the cost of casts in the listener. The doc comment has to describe the pair format. Every place that sets onSettingChanged must now destructure the pair and persist the orientation itself. The colour-selection path probably needs to send Pair(1, mode) too; I still need to check it. A test should check that picking vertical sends (0, false), horizontal sends (0, true), and that the dialog no longer writes to preferences.